The order list does not reliably report impression tracking for the rows on screen after new orders are requested, for example after a keyword search or a refresh. Each fresh orders request should lead to the visible rows' impressions being tracked once, so analytics reflect what users actually see.

Right now requestOrders only pushes the param into ordersQuery, and the view model keeps no memory of whether the rows shown for that request have had their impressions reported. The view layer therefore has nothing to check. It can either track every time the list updates, which repeats impressions, or only once, which misses later requests. I want a flag on the view model that is set to true whenever requestOrders runs. The view reads it, tracks the visible rows, then clears it through a setter. Keeping the flag in the view model rather than the fragment means it survives configuration changes.

The flag starts true so the first load is tracked. The fragment or adapter code that consumes this still needs wiring and a look. A test should check that the flag is true after requestOrders, stays false once cleared until the next request, and that requestGroupBuys does not touch it.